The player screen fragment no longer builds. The classes it works with have renamed their members and moved to new packages: the base fragment's audio and finish flag, the banner ad loader, the waveform loader, the player controller's skip-silence, ready, position and A-B bound members, and the progress bar's range offsets and refresh handler and task. The fragment still uses the old names. It needs to compile against the current APIs and keep behaving exactly as it does now. That covers speed, marks, skip silence, noise reduction, A-B repeat and cleanup on destroy, so the player works again.

The fragment's setup bails out when there is no activity or when the base class's `invalid` flag is set. Otherwise it loads a banner through `BannerAdLoader`, loads the waveform through `WaveformLoader`, and feeds the duration and mark times from `myAudio` into the `AudioProgressView`. The click handlers call `applySkipSilence`, check `ready`, reach the noise processor through `engine.noiseProcessor`, read `currentPosition()`, and write the A-B bounds into `repeatStart` and `repeatEnd`. `onDestroy` cancels the progress bar's `refreshTask` on its `refreshHandler`. Every one of those names has changed on the other side, so the fragment is the piece that is out of step.

The fix is to follow the collaborators, not to add shims back into them. The base fragment now exposes `audio` and `finishRequested`. The ad helper is `adviews.BannerAdHelper`, with the same `load(activity, null)` call. The waveform comes from `app.media.WaveformCache.getInstance().bindWave(view, path, true)`. The progress view's `setDuration(long, List<Long>)`, `waveView`, `progressBar`, `rangeState`, `rangeStart` and `rangeListener` already match what the fragment uses, so those calls stay the same. Keeping aliases with the old names would only leave two spellings of each member to maintain.

On the controller I switch to `setSkipSilence(target)`, whose boolean result still gates the flag and button change. I use `playing` in place of `ready`, and `player.timeTracker` in place of `engine.noiseProcessor`. I read `currentPosition` as a property. The A-B bounds go into `endPosition` and `maxPosition`. Several of these names read oddly for what the code does with them. A "playing" check guards noise reduction, a "timeTracker" supplies `inputFormat`, and `endPosition` holds the start of the range. Before I rely on them I still need to look at the controller and confirm each one really is the member that used to carry that meaning. Otherwise a build that compiles could quietly change behaviour.

On the progress bar, the range offsets become `repeatStartX` and `repeatEndX`, still reset to -1 when the range is cleared. The cleanup in `onDestroy` reads `handler` and `ticker`. `handler` on a View probably resolves to the view's own handler unless the bar declares a field of that name, so I need to check which one the ticker is posted on. The null checks stay, and so does the `isInitialized` guard on `progressView`, because setup can return before assigning it.

The edge cases stay as they are. The loop mode still maps -1 to 0. The channel check still throws `UnhandledAudioFormatException` above two channels. `getPointTimes` still casts `audio.points` to `ArrayList<PointItem>`. `onDestroy` still null-checks `audio` before it touches `AudioInfoManager`. Other screens that hold an `AudioProgressView` probably already use the new API, and the ironsource runnables call `setDuration(value, null)`, so nothing there needs to change with this fragment.

A test should pin down the following behaviour:
- Setup does nothing when `finishRequested` is true.
- The skip-silence button and flag change only when `setSkipSilence` returns true.
- The third A-B tap resets `rangeState` to 0, sets both pixel offsets to -1, zeroes both controller bounds and deselects the button.
- Setting B with the points in reverse order swaps them before storing.
- Destroying the fragment after an early-returning setup does not crash.
- Destroying it after a normal setup removes the pending ticker from the bar's handler.